The courier delivery screens build their Volley requests against a class named `o` from `com.android.volley.toolbox` and queue them through a method called `a`. These names are unclear, so readers cannot tell what kind of request is built or what queuing does. The resend-SMS and order-status code should use the standard Volley names so it reads plainly and matches the library as documented.

In the delivery view holder's click path, when the tagged message is non-null and its id is above zero, the code calls `CPJsonObjectRequest.generatorLKJsonObjectRequest` for the sms resend and stores the result in a variable typed `o`. It then turns caching off and passes the request to `requestQueue().a(...)`. The class name is unclear, but it is being used as a JSON object request and `a` as the queue's add. Nothing in the logic is wrong. The problem is that nobody can read it, and it hides which library type the factory returns.

I'm switching the import and the local type to `JsonObjectRequest` and the call to `add`, and leaving behaviour alone. The progress dialog, the disabled caching and the id check stay as they are. The same pattern appears in the other order-list holders, the map adapter and the activity, so all of them have to change together. `CPJsonObjectRequest`'s declared return type and `CourierSDK.requestQueue()` still need a look to confirm they expose these names, because otherwise nothing compiles. A test only needs to confirm that the build passes and that a resend still reaches the network once.